The navigation action handlers still refer to old names for the generated directions and event types. Examples are SlideRouteSearchDirections.DirectionsCompanion, ToRouteDetailTabDirections, and ToEvtaTecSetting nested under UiEvent. Those declarations have since been renamed or moved, so these handlers no longer compile against them. The handlers should build again and keep the same navigation behaviour.

Case 1 in ActionHandler2 casts the event to SlideRouteSearchDirections.DirectionsCompanion and builds SlideRouteSearchDirections.ToRouteDetailTabDirections(args). The directions class now exposes a plain Companion and a ToRouteDetailTab action, so I point both references at those names. Case 11 casts the captured event to RouteDetailTabViewModel.UiEvent.ToEvtaTecSetting to read its input. That type now lives under RouteDetailTabViewModel.RouteDetailTabAction, so the cast has to name it there. Otherwise the cast would name a type that no longer exists and the handler would not compile.

This is a rename and not a behaviour change, so I am not adding wrappers or aliases for the old names. Related call sites move in the same sweep. FragmentActionLambda switches to SlideRouteSearchDirections.ToRouteDetailTab, and the MapSettingNavDirections companion and pop action are renamed. Whether other handlers still use the old nested UiEvent path needs a check. A test should confirm case 1 still produces the route-detail-tab action carrying the given RouteDetailTabInputArg. It should also confirm case 11 still yields ToEvtaTecSettingDirections with the event's input.